On the feed correction screen, typing something into one of the three weight fields that isn't a plain number crashes the activity. A lone "." or "-" is enough. Non-numeric input should simply count as "no weight entered", so the screen stays usable.

Right now hasInputWeight reads et1, et2 and et3 and substitutes "0" only when a field is empty. It then passes the text straight to Double.parseDouble. Any non-empty text that is not a valid double throws a NumberFormatException, and nothing catches it, so the activity goes down. Partial input like "." or "-" is the likely culprit.

I want to wrap the three parses in one try block and return false on NumberFormatException. That treats malformed input as "no valid weight" instead of quietly counting the bad field as zero while another field is valid. Returning false matches what the method already does when the sum isn't above zero. I'm not reworking the empty-string check or adding per-field validation. Callers probably still parse these fields elsewhere, which needs a look. A test should cover three cases: "." in one field returns false without throwing, valid positive input still returns true, and all-empty still returns false.